The screenshots this bag UI test takes ("bag-look", "bag-used", "bag-dropped") are sometimes captured before the screen has finished redrawing after a state change. They can show stale or half-updated frames. The captured images should reliably show the settled UI the assertions just checked.

The test waits with InGame.waitFor on model state before each shot: custom screen 9 existing, the user's param 10 reaching 80, or the 500005 item being gone from the character. It asserts on that state and then calls host.shot right away. Those conditions track game data, not rendering. The frame that shows the opened screen, the updated life value or the shrunken grid may not be painted yet when the shot fires. So the images can lag behind what the assertions confirm.

I'll add a short fixed host.pause(300) just before each of the three shots. A proper render-complete condition would be nicer, but I don't know of one the tests can query, and it would probably need work outside this test. A small delay is cheap and affects only the capture, not the assertions. Other screenshot tests probably have the same issue and may need the same pause, which still needs a look. There is nothing new to assert. The check is simply that the saved images match the asserted state.